The callback class that MainActivity hands to OidcCallbackHelper, IncomingShareHandler and its lazy fields is named CredentialCallback. That name is misleading because the class dispatches several unrelated activity callbacks. AuthorizeActivity should refer to it under a name that matches its real role, so readers aren't misled.

AuthorizeActivity stores the incoming request in OidcCallbackHelper.pending, since only one pending request is held. It then reads OidcCallbackHelper.callback into a local typed as CredentialCallback and calls onRequestPending on it if it isn't null. The class behind that field switches on an index. Its documentation says it either reports to the share, authorize or background channel on the main thread, or builds the activity's lazy AppUpdater (index 3) or IncomingShareHandler (index 4). Calling it a credential callback hides all of that, so the class is being renamed to MainActivityCallbacks.

In this file only the import and the local's declared type change. The null check and the onRequestPending call stay as they are. I'm also re-sorting the imports so PendingAuthRequest follows OidcCallbackHelper. The field type in OidcCallbackHelper, the IncomingShareHandler constructor and MainActivity's construction sites have to move to the new name too, or this won't compile. There is no behaviour to test beyond a clean build and the pending-request flow still notifying the activity.